The LazyRow body callback for home rows builds its per-item content with the RowItem class, which no longer matches the item content the rows are meant to draw. The rows should draw each entry with the shared media grid item used elsewhere. It should get the same list, color, navigation, scope, lookup, focus and list-state values it gets today, and keep the two variants selected by the last argument. Home rows need to render and navigate the same way as the other catalog rows.

Today RowItemsContent has two branches. Each takes the items list, builds an ItemContentType (7 or 9), and wraps a RowItem in k1.g_2 with key 2039820996. It then calls q on the row scope with the list size and no key function. The RowItem gets the list twice, plus color, navController, scope, lookup, focusRequester, extraLookup and listState, and a trailing 0 or 1 that probably picks the variant. I want MediaGridItemLambda built with the same arguments in the same order, so the two branches keep their distinct behaviour. Its constructor expects scope as coroutines.CoroutineScope and listState as lazylist.CastNavigationState. The fields here are typed more loosely, so I cast them through Object at the call site. That is the pattern the neighbouring LazyContent uses, and it beats widening field types that other code may depend on. The class doc comment should name MediaGridItemLambda in place of RowItem.

Nothing else in the flow changes. An empty list still registers zero items, and items stay identified by position only. Callers that build this callback, such as the HomeLane wrapper that supplies the coroutine scope and lazy list state, still need a look. I have to confirm the objects they pass really are those runtime types, or the casts fail when the row is composed. A test should show that both variants draw one item per entry, that focus and scrolling still reach the list state, and that an empty list draws nothing.